The navigation composable lambdas in the dev screen and the other screens cast their arguments to types named `q_2` and `p_2` from the Compose animation and navigation packages. Those names say nothing about what the arguments are and don't match the library types the navigation `composable` builder passes in. These casts should use the real library types, the animated content scope and the back stack entry, so the code reads clearly and lines up with the Compose and Navigation APIs.

Right now `DevNavComposable.invoke` switches on `mode`. In case 0, case 1 and the default branch it casts `o` to `q_2` and `o1` to `p_2`. It then reads the composer and changed flags and null-checks the scope as "$this$composable". The parameter-name string shows that the first two arguments are the receiver scope and the back stack entry of a navigation `composable` destination. So `q_2` stands for `AnimatedContentScope` and `p_2` stands for `NavBackStackEntry`. The opaque names make the code hard to follow, and they tie it to type names that are unclear. I'll switch the imports and all three branch casts to `androidx.compose.animation.AnimatedContentScope` and `androidx.navigation.NavBackStackEntry`. Each branch keeps the same variable names and the same null-check messages.

I'm keeping this a straight type rename rather than restructuring the switch. The branches still do their own casts, and the goal is only readability and library alignment. The same casts appear in `RatingNavigationContent`, `ProfileNavigationContent`, `NavHostContentLambda` and `CommentRouteContent`, plus one import elsewhere, so they all need the same treatment together. Any file still importing `p_2` or `q_2` will probably need a look. One place to be careful is `CommentRouteContent`, which calls `entry.a()` on the entry. That member call still resolves against whatever the entry type exposes and probably needs checking after the rename. A compile across every destination is the main check. A navigation smoke test that opens each dev route should confirm the casts still succeed at runtime.